The shake-to-rotate map behaviour on the throw-ball map is tied to the location callback object. It only reaches the activity's map and state through that callback, so it can't be created or reused apart from location handling. The shake listener should depend on the map activity alone and behave exactly as before. This is part of untangling the activity's helper classes.

MapRotationListener currently holds a ThrowBallMapActivity.LocationListener2 and reaches through controller.activity for everything: the isAnim and type guards, defaultRotation, and baiduMap. The location callback adds nothing here. It is only a detour to the activity, and it means the listener can be built only from inside LocationListener2, where it is created today with `this`. I will hold a ThrowBallMapActivity directly and read those same fields from it. That is simpler than adding accessors on the location listener or keeping the indirection. At the construction site inside the location callback, `this` becomes ThrowBallMapActivity.this.

Behaviour must not change. The listener still returns early while isAnim is set or when type is 0. Otherwise it stores the shake value in defaultRotation, then rebuilds the status from the current map status with only the rotation changed and overlook set to -35. I still need to check that isAnim, type, defaultRotation and baiduMap are visible to this package-level class without going through the inner class. A test should pin down two things. First, a shake with type non-zero and no animation updates defaultRotation and the map's rotation and overlook. Second, a shake during animation or with type 0 leaves the map status untouched.